The old home screen kills the whole app process every time it is destroyed. That includes when the system recreates it, for example on rotation, so other open screens and state disappear. The process should end only when the user actually finishes the home screen.

Right now MainActivity's onDestroy calls super.onDestroy and then unconditionally calls Process.killProcess on myPid. The intent was that nothing outlives the main screen, but onDestroy also runs when the system destroys the activity to recreate it after a configuration change or to reclaim memory. In those cases the process dies even though the user never left. The fix that fits the existing hook is to guard the kill with isFinishing(), so only a real finish ends the process. I considered moving the kill into onBackPressed or the key handler, but finishing can come from several paths, and onDestroy with isFinishing covers all of them. I'll also update the comment so it explains the distinction.

For the test, I'll add one to the old home tests. It builds MainActivity, runs setup, then recreate(), and uses ShadowProcess.wasKilled with myPid to assert the process is still alive. This pins down that recreation no longer kills the process.